The column details screen's binding class only exposes views under its current field names. Screen code refers to them as layoutColumnDetailsTop, container, actionIcon and imageBackTop, so those accesses fail. The binding should offer these names so the screen compiles and works.

Today ActivityColumnDetailsBinding assigns fields such as topLayout, llContainer, image and toolbar from its constructor arguments. The code that uses it reaches for the same views under other names, plus a back-to-top image the binding has no field for. I'd rather not rename the existing fields, since other callers probably still use topLayout, llContainer and image. So I add alias fields that point at the same objects: layoutColumnDetailsTop to topLayout, container to llContainer, actionIcon to image. They must be assigned after those fields are set, at the end of the constructor.

imageBackTop has no constructor argument, so I look it up from rootView by its numeric id. If that id is missing from the inflated layout, findViewById returns null despite the @NonNull annotation. The id still needs checking against the layout. Related bindings, such as LayoutColumnDetailsTopBinding, get the same kind of aliases. A test should check that each alias is the same instance as its original field and that imageBackTop resolves to a real view.